Hash-code combining currently goes through two helpers, HashUtils.combine and HashCombiner.combine. Some classes use one, some the other, and some mix both in a single expression. Hash computation should go through one helper everywhere, so there is a single place to read and maintain.

HomeAdError.hashCode nests three HashUtils.combine calls. It starts with lineItemId's hash times 31, then folds in errorMessage, adId and requestUrl, the last with 29791, which is 31 cubed. After that it adds requestId's hash, or 0 when requestId is null. Elsewhere the same combine step is spelled as HashCombiner.combine, and Props32 and SystemBubbleMessage even use both helpers side by side. I'm moving every call site to HashCombiner.combine with the arguments and their order left exactly as they are. The hash values then stay what they are today, as long as both helpers compute the same thing for the same arguments, which I still need to confirm.

The null behavior is unchanged. A null lineItemId still throws in HomeAdError, and a null requestId still adds 0. Many other classes are switched the same way, and once no caller uses HashUtils I can probably remove it. A test should fix the hashCode of a sample HomeAdError and check it stays equal for equal objects.